The scale-screen view model (and similar code across the app) refers to its reactive types and calls through cryptic names such as `c_2`, `.a(...)` and `.b(...)`. It is hard to tell what the code does, and harder to maintain. The code should use the reactive library's ordinary, readable type and method names, with no change to how uploads, body calculations or callbacks behave.

Today `ScaleDataViewModel` keeps a `disposable` field typed as `c_2`, imported from `g.a.c`. Both network calls, `postScaleData` through `ApiClient` and `calcBodyData` through `ServiceClient`, chain `.a(RxTransformers.observableTransformer())` and then `.b(callback::onSuccess, callback::onError)`. The result goes to `addSubscription`. From that pattern, `.a` applies a transformer, `.b` subscribes with success and error handlers, and `c_2` is the handle that comes back. In other words these are RxJava's `compose`, `subscribe` and `Disposable`.

I will use those names directly: `io.reactivex.disposables.Disposable` for the field, and `compose`/`subscribe` in both chains. I could leave the names as they are and add comments, but that keeps the code tied to unclear identifiers. The same pattern appears in `MeasureViewModel`, `MeasureReportViewModel`, the scale and search activities and the websocket service, so I will convert those together to keep the project consistent. Several things still need a look:
- that `addSubscription` accepts a `Disposable`;
- that the `Api` methods return `io.reactivex` observables;
- that `RxTransformers.observableTransformer()` fits `compose`.

Behaviour should stay identical. A test should check that each call still routes to `onSuccess` or `onError`, and that the subscription is registered so it gets disposed.